The thermostat schedule test checks the days shown on a saved schedule row but nothing else about how the row and list look. The fan icons for heat and cool should stay hidden with their sections, and the "no schedules" picture should not appear once a schedule exists. The test should catch a regression in either.

The test opens the schedule list and waits for the first row in rvSchedule. It asserts that tvDays reads "Mon, Wed", then clicks the row and goes on to the edit screen. So a row that wrongly shows its fan indicators, or a list that still shows the empty-state image under a real schedule, would pass. These are the visual mistakes a bind or visibility bug would most likely cause. I will add assertions at that point, while the row is bound and before the click leaves the screen.

I use isShown() and not a check of getVisibility(). The fan views ivHeatFanAuto, ivHeatFanOn, ivCoolFanAuto and ivCoolFanOn sit inside sections that are hidden as a whole, and isShown() follows the parent chain. That keeps the test independent of whether the adapter hides each icon or only the section. I loop over the four IDs, assert ivNotFound is not shown in the fragment view, and import assertFalse. No production code needs to change.